Deleting users never reports failure. Any error, including the "ev.info.forbiden.deleteAdmin" message raised when a protected user is in the delete set, is only logged. Callers always see success. Errors should reach the caller so the UI can show them.

Right now the delete method in UserServiceImpl wraps all of its work in a try/catch(Exception). It removes the deletable users, calls userDAO.deleteCheckWithInvalidUser(removeKeys), and throws BaseException("ev.info.forbiden.deleteAdmin") when isFindInvalidUser is set. The catch only calls log.error and returns normally. So the protected-user message, and any DAO or runtime failure, never leaves the method. That is why callers cannot tell whether the delete worked.

I want to keep the logging and rethrow after it. If the caught exception is already a BaseException, I rethrow it unchanged so its message key survives for the UI. Anything else I wrap in a new BaseException(e), so callers only deal with one exception type. I am not dropping the try/catch, because that would lose the log line and let raw exceptions through.

The other users are still deleted before the protected-user exception is thrown. Whether that deletion gets rolled back now probably depends on the transaction setup, and that needs a look. Existing callers also need checking for how they handle the exception. A test should check that deleting a protected user raises BaseException with that key, and that a DAO failure comes out wrapped.